The Sound Elemental Fox race's evolution check reads the player's elemental essence stat by testing for LocalPlayer first. On a dedicated server, where the client-only player class should never be touched, that ordering risks a crash. Separately, the evolution menu lists only the essence-consumption requirement and leaves out the EP requirement, so players do not see everything they need to evolve.

The progress calculation picks a stats source by type. It tests `player instanceof LocalPlayer` first and only then `ServerPlayer`. LocalPlayer is a client-side class, so evaluating that check on the server can probably fail class loading on a dedicated server. I'll reverse the order so ServerPlayer is tested first. The client branch goes second and is also guarded by `player.m_9236_().m_5776_()`, which I take to be the level's client-side flag. That way the LocalPlayer check only runs on the client. I'd rather do this than split the logic into a separate client-only helper, because it keeps one method with only a small reshuffle. Any other Player subtype still gives 0 essence, as the comment says, and the 5.0 threshold stays the same.

The requirements list in `getRequirementsForRendering` shows only the consume line. I'll add the `tensura.evolution_menu.ep_requirement` translatable component after it. The lang files probably need that key checked. A test should confirm that a ServerPlayer reads its stat counter, that the client path still works in a client-side level, and that the list has both entries in order.